The close button in the music cut dialog is wired through a cast of the base binding to a bottom-dialog binding type, and through a click listener class with an unclear name. It should use the shared binding accessor and a readably named listener, so the dialog matches the other dialogs and stays easy to follow.

Right now MusicCutDialog reaches its close button by casting baseBinding to BottomDialogBinding and reading closeView from it. It hands the click to a_2(this), a listener whose name says nothing about what it does. The cast ties this dialog to one particular binding type. It also breaks if the base class ever inflates a different root. The other dialogs are moving to a plain binding accessor, and ReleaseImageCloseDialog and ReleaseVideoCloseDialog are moving to the listener under its readable name, ActionClickListener. So I'm following that same pattern here.

I'll read binding.closeView directly and wrap the click in ActionClickListener(this). Then the BottomDialogBinding import can go, and the a_2 import gets swapped for the new name. Nothing about the close or wave-view behaviour should change. The closeIcon wiring to ViewClickListener stays exactly as it is. I still need to check that HiltBindingFragmentBase2 really exposes binding with a closeView field. A test should confirm that tapping closeView still triggers the same action it did before.